The list fragments in the reader extend a base class named a.b.h.a.h and rely on single-letter methods: a(...) for view creation and setup, h() for a context, e() for the activity, and a(int) for string lookup. Nobody can tell what these calls do without digging into that base class. That makes the heading, title and item lists hard to maintain or extend safely. The fragments should sit on the standard support-library Fragment with its ordinary lifecycle and accessor names. The heading list must keep the same query, toast, adapter, click handling and title.

HeadingListFragment extends a.b.h.a.h and overrides two overloads named a. The one taking a LayoutInflater inflates nav_list_layout. The one taking a View and Bundle raises the CursorWindow size by reflection and runs "SELECT heading FROM work GROUP BY heading ORDER BY _id" through DatabaseHelper. It then fills the ListView with an ArrayAdapter, or shows "No Data to show" when the cursor is empty. Finally it attaches CourseClickListener and sets the activity title from R.string.allList. Context comes from h(), the activity from e(), and the string from this.a(int). Which callback each overload actually is, and what h() and e() return, can only be read from the argument types and usage. That is the whole problem.

I am switching the superclass to android.support.v4.app.Fragment. The two overloads become onCreateView and onViewCreated, and the signatures match exactly. h() maps to getContext() for both DatabaseHelper constructions, e() maps to getActivity() for the toast, the adapter and setTitle, and a(int) maps to getString. I could have kept the odd base class and only added comments or thin wrapper methods with better names. That would still leave two methods both called a, told apart only by their parameters, so I'm changing the base type itself. TitleListFragment, ItemListFragment and NavigationFragment get the same treatment so the screens stay consistent. NavigationFragment's transaction calls become getFragmentManager().beginTransaction(), add and commit. Whatever hosts these fragments probably has to be a support FragmentActivity, and that still needs a look.

The logic itself must not move. The reflection block, the query text, the empty-cursor toast with its literal 1 for LENGTH_LONG, the cursor and helper closing, and the click listener all stay as they are. getActivity() and getContext() can return null if the fragment is detached. The old accessors probably behaved the same way, and onViewCreated runs while attached, so I'm not adding null checks here. CourseClickListener receives this. Its constructor parameter type probably has to accept the new Fragment type, so I need to check it.

A test should host HeadingListFragment in a support activity and confirm that nav_list_layout inflates. With data present, the list should show one entry per distinct heading in _id order. With an empty work table, the toast should appear instead. In both cases the activity title should equal the allList string. Tapping a row should still reach CourseClickListener.